Five write-only channels on the Direktvermarkter WVV controller interface route their next-write values to the implementation: installed peak power, production active power, grid active power in the generator reference system, the grid operator limit, and the active limit. Each write callback casts the component twice, first to VellarelComponent and then to the implementation class. The middle cast does nothing and makes the callbacks harder to read. It may also trigger redundant-cast warnings. The callbacks should cast straight to the implementation while keeping exactly the same runtime behaviour.

Each of the five channel definitions in ControllerDirektvermarkterWvv registers an onChannelSetNextWrite lambda. The lambda takes the component and the value and forwards the value to one handler on ControllerDirektvermarkterWvvImpl: onWriteInstalledPeakPowerW, onWriteProductionActivePowerW, onWriteGridActivePowerGeneratorReferenceSystemW, onWriteGridOperatorLimitPerc or onWriteActiveLimitPerc. Before the call, the component is cast to VellarelComponent and then to ControllerDirektvermarkterWvvImpl. The interface itself extends VellarelComponent, so the implementation already is one, and the intermediate step adds nothing.

I want a single direct cast to the implementation class. Java allows a cast from an interface-typed reference to a non-final class at compile time. The lambda parameter is probably typed as some component interface, so the direct cast should compile whatever that exact type is. I still need to confirm this by building. At runtime the only check that matters is the final one against the implementation class. If some other component ever reached these callbacks, it would fail with a ClassCastException at the same point as before. Behaviour is therefore unchanged. The value casts to Long and Integer stay exactly as they are, and so do the units, the write-only access mode and the German text labels.

I could instead widen the handlers onto the interface so the lambdas need no cast at all. That would expose write handlers as public API on the interface, which goes beyond a cleanup. I keep the change local to the five casts and leave the other channel definitions and the handler signatures alone. Nothing else needs to change, although VellarelComponent is still named in the extends clause, so its import stays in use.

A test should write a value to each of the five channels and check that the matching handler on the implementation receives it with the right type: Long for the two power channels, and Integer for the grid active power and the two percentage channels. This is mainly a regression guard, since the compiler does most of the verification here.